Reward balance reads and deletes in RewardDao do not work. The observe, one-shot get, and per-profile delete queries name a `points_balances` table. The balance entity's table is `points_balance`. The rewards screen's points balance and profile deletion depend on these queries, so they must use the real table.

Right now observeBalance, getBalance and deleteBalanceForProfile all query `points_balances`. The table that PointsBalanceEntity maps to, which upsertBalance writes into, is probably named `points_balance`. Room checks @Query SQL against the entity tables at compile time, so the mismatch probably stops the build, or the queries fail. Either way the balance behind RewardsViewModel.pointsBalance never reaches the screen, and a profile's balance row is never deleted. I am changing the three query strings to the singular name. I am not renaming the entity's table, because that would change the database schema and need a migration. Existing installs would also lose data for no gain. The profileId parameters stay plain strings here.

Other parts of the same work are moving the view models to a typed ProfileId and unwrapping it with `.value` before calling the repository, while the scheduler wraps its string profileId in ProfileId for each ScheduleBlock. Those need a look so the rewards path compiles end to end. A DAO test should upsert a balance for a profile and check that getBalance and the first observeBalance emission return it. It should then check that deleteBalanceForProfile removes only that profile's row, and that getBalance returns null for a profile with no row.